The routing patterns in GCMHandler are built from a shared regex constant named `hex`. That name is misleading. The regex does not match hexadecimal: it accepts one or more letters, digits or underscores, which its own Javadoc describes as a single path segment with no slashes. Anyone reading `"/user/" + hex + "/order/"` will assume IDs must be hex, and that can lead to wrong assumptions or bad edits. The constant should have a name that says what it really matches. The URL patterns must keep matching exactly the same paths as they do now.

GCMHandler declares a public static final String `hex` with the value `([0-9a-zA-Z_]){1,}`. The character class covers all letters, not just a–f, and it also allows underscores, so it is not a hexadecimal matcher at all. The Javadoc above it already says it matches a single path segment without slashes. The name is the only thing out of line. Every ID-bearing pattern concatenates this constant between literal path pieces: PRODUCT_CATEGORY_BY_CATEGORY_ID, PRODUCT_BY_PRODUCT_ID, USER_INFO, ORDER_LIST, ORDER_INFO, REMITTANCE_INFO, FAVORITE and CHANGE_PASSWORD.

I will rename it to PATH_SEGMENT, which matches the comment and the upper-case style of the neighbouring constants. I could instead tighten the regex to real hex so that it fits its name. That would change which URLs route, and it would break any IDs that use letters beyond f or underscores. That is a behaviour change, not a clarification. I keep the regex string exactly as it is and change only the identifier and its uses.

The constant is public, so other classes may reference `GCMHandler.hex`. I still need to search the project for such uses, and if any exist they must be updated in the same change or they will fail to compile. Inside this file, all eight compile calls that concatenate the constant need the new name. The patterns that do not use it, such as HOME, PRODUCT, REMITTANCE, INTRODUCT_SHOPPING and ABOUT, stay as they are. The Javadoc on the category pattern notes that the trailing slash is required, and that remains true because the literal pieces are unchanged.

A test should pin down that the compiled patterns behave the same after the rename. For example, PRODUCT_BY_PRODUCT_ID should fully match `/product/abc_XYZ9/`. It should not match `/product/abc` without the trailing slash, or `/product/a/b/` with a slash inside the segment. USER_INFO should reject an empty segment, `/user//`, because of the `{1,}` quantifier. A similar check on ORDER_LIST and CHANGE_PASSWORD would confirm that the multi-part patterns were rebuilt correctly.